The registration screen keeps its form values in fields whose names say nothing true about them. The entered verification code sits in a field named like an invite code. The app version goes into a field named like a session id. The phone number and chosen password carry numbered names, username2 and password2. Anyone reading the register flow or tracing the request parameters is misled. The fields should be renamed to match what they hold. Registration behaviour, the request contents and the validation order must stay exactly as they are.

On submit, the click listener reads the verification code, nickname and password from their EditTexts and trims them. It stores the code in inviteCode, the password in password2 and the package versionName in sessionId. It then checks fields in screen order, focusing and shaking the first empty one, and rejects trimmed passwords shorter than 6 characters. The request thread sends sessionId as "version" and inviteCode as "validate". That alone shows the names are wrong. sessionId is especially confusing, because the handler separately reads a real "sessionid" from the server response.

I'll rename the fields on the activity: inviteCode to checkCode, sessionId to versionName, password2 to newPassword, username2 to telephone. Because they're package-level fields touched from several classes, every reader and writer has to move together. That means the click listener, the request thread (which reads telephone as it stands, since the listener never sets it), the handler that passes account and password on to the avatar upload screen, and the activity's intent extraction and saved-state code. The "telephonenumber" bundle key and the request parameter names stay as they are, so saved state and the server contract don't change. I also need to fix the comment about a failed package lookup so it names versionName.

This is a pure rename. A test should pin down the same params map for the same input. It should also cover the same first-empty-field focus order, rejection of a password under 6 characters after trimming, and unchanged extras passed to the avatar screen.